The view binding for the video stitching screen fails to compile because it looks up its child view IDs through `R.Id`, and that class doesn't exist. Android's generated resource IDs are in lowercase `R.id`. The binding needs to build so the stitching screen can be inflated and used.

In `ActVideoStitchingBinding`, the bind logic looks up each child view inside a labelled `missingId` block. It assigns an ID, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view is the one reported. The comment says G0 is checked first for exactly that reason. Every ID reference is written as `R.Id.G0`, `R.Id.c5`, `R.Id.v8`, `R.Id.Vc` and `R.Id.gd`. Android's generated resource class exposes IDs through the nested class `id`, not `Id`, so none of these resolve and the class won't compile.

The fix is to change each reference to `R.id` and leave the lookup order, the null checks and the break-out behaviour alone. I'm not adding an alias class named `Id`, because that would hide the error rather than fix it. The short ID names are unclear, but they probably have to stay as they are to match the layout resource. Other binding classes likely have the same casing mistake and need the same check. A test should inflate the layout and bind it, checking that every view resolves. It should also check that a layout missing both G0 and c5 reports G0.